POST requests from UbiNetworkClient fail or get cut off when the form parameters contain non-ASCII characters, such as accented names. The declared request body length has to match the bytes actually sent, so that any Unicode text reaches the server intact.

Right now the POST path puts the connection into fixed-length streaming mode with urlParameters.length(), which counts UTF-16 chars. It then writes urlParameters.getBytes("UTF-8"). For pure ASCII the two numbers match. Any character outside ASCII encodes to two or more UTF-8 bytes, though, so the stream writes more bytes than it declared. HttpURLConnection then rejects the write, or the server sees a truncated body, depending on where the mismatch shows up. The comment above the call already says the length must match the bytes written, so the code breaks its own rule.

The fix is to encode the body once into a byte array and use that array both for the declared length and for the write. Falling back to chunked mode would also avoid the mismatch, but some servers handle chunking poorly, and the comment states the intent to avoid it. I'll reword the comment to say the length is a byte count. A test should post a parameter containing multi-byte characters, for example "é" and an emoji. It should check that Content-Length equals the UTF-8 byte count and that the server receives the full body.